The tagging settings screen is out of step with the enrollment and analytics code around it. It still points at the old location of the enrollment response type. Its opt-in "Declined" event does not match the "Accepted" one. Its eligible toggle does not reflect enrollment. All three should line up.

The presenter imports EnrollmentResponse from the response package. The callback and the preferences store now take it from the enrollment package, so this file needs to follow them. In updateOptInViewModel, the enrolled flag comes from isEnrollmentPending(), the eligible flag from isEligible(), and the label flag from isWithdrawn(). I am changing only the eligible flag, which will now come from isEnrolled(), so that control tracks whether the user is actually enrolled. The other two flags keep their current sources. The early return when optInViewModel is null stays, so after free() nothing is updated.

When the user declines, the plain string event "Tag/Search - Opt-In"/"Declined" goes through logEvent. EnableTagCallback now sends "Accepted" through trackEvent, so I am moving "Declined" to trackEvent as well. That keeps both outcomes on the same path. The resource-keyed logEvent call with the TagMgt map stays as it is. A test should check that declining sends one trackEvent with "Declined" and the off TagMgt event. It should also check that the eligible state follows isEnrolled().